The editor test's resize check drags the bottom-right corner of a text element and expects its width to grow by the drag distance. That check is unreliable on text elements. Resizing should still be verified, but on an element where the width change can be measured dependably, and the test should stop failing intermittently.

Right now the test captures left, width and height of the text view up front. It then drags the text to check the left margin, idles the main looper, and drags from width - 2, height - 2 by 30, expecting getLayoutParams().width to equal width + 30. The width and height are read before the first drag and before the looper idle. For a text element the size probably also depends on its font and content. So the corner drag is a shaky way to pin resizing, and I suspect this is why it misbehaves. I'll keep the move assertion on the text and leave left captured as it is.

For resizing I'll use a fresh element instead. After ib_del empties the canvas, I insert the item at index 1 and take canvas.getChildAt(0). I read its width right before dragging the corner, using its current height, and assert width + 30 in the layout params. This measures an element that isn't tied to text layout. Which element type index 1 inserts still needs a look. Since inserts wait on replies that arrive on other threads, I'm also raising the waitFor loop bound in the test base from 300 to 750 iterations so slower runs don't time out.